The service code that picks the TTS language, builds the speech parameters, and sets up the notification uses bare numbers throughout. Examples are the return values of the language-availability check, the API levels compared against `Build.VERSION.SDK_INT`, and the notification visibility value. A reader cannot tell what 1, 0, 10, 20, 21 or -1 mean without looking them up, and a wrong value would be easy to miss in review. The toast service sets notification priority and visibility the same way. I want these written as the platform's named values, with no change in behaviour, so the intent is readable where it is used.

Today, when `forceEnglish` is set, the service tries three languages in turn. It sets `Locale.UK` if `isLanguageAvailable` returns 1 for it. Otherwise it sets `Locale.US` if that returns 1. Otherwise it sets `Locale.ENGLISH` if that returns 0. The speech parameters add `KEY_PARAM_VOLUME` only when `SDK_INT > 10`. The notification icons switch between white and black variants on `SDK_INT < 21`. The builder gets `setVisibility(-1)` when `SDK_INT > 20`, and `getDefaultLocale` is annotated `@TargetApi(21)` and checks `SDK_INT >= 21`. The comments nearby explain some of these numbers, but the code itself doesn't. The `0` against the `1` in the English fallback looks like a typo until you know the TTS return codes.

Every one of these numbers has a named constant on the platform: `TextToSpeech.LANG_COUNTRY_AVAILABLE` is 1 and `LANG_AVAILABLE` is 0. `Build.VERSION_CODES.GINGERBREAD_MR1` is 10, `KITKAT_WATCH` is 20 and `LOLLIPOP` is 21. `NotificationCompat.VISIBILITY_SECRET` is -1. I'll substitute the constants one for one. The main option I'm turning down is to also rewrite the comparisons into what reads more naturally, for example `>= LOLLIPOP` instead of `> KITKAT_WATCH`, or `>= HONEYCOMB` instead of `> GINGERBREAD_MR1`. Those forms are equivalent, but I'd rather keep every operator exactly as it is. That way the only thing a reviewer has to check is that each constant equals the literal it replaces. Style cleanups can come separately.

The same applies to the language checks. I keep the equality tests as they are rather than switching to `>=` or adding a case for the variant-level return code. Changing which locale the service chooses is a behaviour change, and it deserves its own discussion. Here I only want the existing selection to read clearly. With the constants in place, the English fallback's comparison against `LANG_AVAILABLE` now says plainly what it tests. Anyone who later wants to broaden the checks will have a much clearer starting point.

The toast service has the same pattern. It calls `setPriority(1)`, and `setVisibility(-1)` inside a check that already uses `Build.VERSION_CODES.KITKAT_WATCH`. I'll change those to `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.VISIBILITY_SECRET` so both services read the same way. Both files need `NotificationCompat` available. I still need to check whether it is imported, and whether the builder in each is a `NotificationCompat.Builder`. If it is the framework builder, the compat constants still have the same numeric values, so it compiles and behaves identically, but matching the builder type is tidier. `Build` and `TextToSpeech` are already used in this class, so those references should resolve without new imports.

There are two edge cases. First, the `@TargetApi` annotation takes an int, and `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant, so it is accepted there. Second, the constants are inlined at compile time, so nothing depends on the runtime platform's values. That matters on the old API levels this code still guards for. Lint should now also recognise these version checks as SDK checks more reliably.

Since nothing should change at runtime, the useful test is a set of assertions that the constants hold the values that were there before. These are `LANG_COUNTRY_AVAILABLE == 1`, `LANG_AVAILABLE == 0`, `GINGERBREAD_MR1 == 10`, `KITKAT_WATCH == 20`, `LOLLIPOP == 21`, `VISIBILITY_SECRET == -1` and `PRIORITY_HIGH == 1`. If I want more, I could feed the forced-English path a mocked `TextToSpeech` that returns chosen availability codes for UK, US and English. That test would check that the same locale is set in each combination as before. It would also cover the path where all three fail and only the debug toast appears.